In the main activity, the autosave file's streams are not closed if reading or writing fails partway. The streams stay open until garbage collection and may leave a file handle held. Also, messages posted to the activity's handler can still run after the activity is destroyed, against a torn-down activity. The autosave streams should always be released, and pending handler work should be dropped on destroy.

Right now the autosave restore opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject returns. If readObject or the cast throws, for example on a corrupt or incompatible file or a ClassCastException, the catch runs and neither stream is closed. The save path has the same shape with FileOutputStream and ObjectOutputStream around writeObject. I'll move both into try-with-resources so the streams close on every path. The existing catch (Exception e) blocks stay as they are, and write errors are still only logged. Closing the object stream also closes the file stream underneath. Declaring both as resources still covers the case where the ObjectInputStream constructor itself throws on a bad header, because fis is already a resource by then. This is better than adding a finally with null checks. Other helpers such as FileUtils.writeBytes probably deserve the same treatment.

In onDestroy the activity removes itself as a listener from navigationState and the repository. It does nothing about the handler, so posted Runnables or messages can still fire after destroy, including during configuration changes. Calling handler.removeCallbacksAndMessages(null) there clears everything queued. This is simplest if nothing posted needs to survive destroy, which still needs a look. A test could destroy the activity with a delayed post pending and check that it never runs.